The app keeps login and current-user state in two places: the old UserManager in the data.manager package and a UserSession under the manager package. This adapter still reads the old one. It should read the single shared session, so the mail titles stay consistent with the rest of the app.

In ChooseMailAdapter, the branch that does not take the first path sets the title only when a user is logged in and a user object exists. For mails of type 1 it shows the current user's nickname, and otherwise it shows the mail's receive_nickname. With no logged-in user the title is left alone. All of this reads UserManager.getInstance(), through isLogin() and getUser(). The other home adapters are moving to UserSession, which uses isLoggedIn() and getSelf(), so this adapter needs to follow. Otherwise it depends on an API that is going away and could drift from the session the rest of the app reads.

I am keeping the swap mechanical: the import, the login check, the null guard on the self object, and the nickname lookup. I keep the null check on getSelf() rather than trusting isLoggedIn() alone, because a logged-in flag without a loaded user would otherwise crash here. The tvTime visibility rule stays as it is. A test should confirm that a type-1 mail shows the self nickname when logged in, that other types show receive_nickname, and that the title is untouched when logged out or when getSelf() is null.